The event selection screen can crash or behave unpredictably. When no saved selection exists and the event list has not loaded, the initial expansion of communities fails with a null error. Filtering can also break or show stale expansion when the user expands or collapses items while the list is being rebuilt. Both cases should work reliably.

Right now, when there is no saved `selectedList`, the code falls back to `eventListOriginal!!` to choose which community ids start expanded. If that list is still null, this throws. An empty fallback makes more sense: with no events, nothing gets expanded, and `update()` already does nothing because it uses `eventListOriginal?.let`. So the fix is `orEmpty()` rather than `!!`.

The second issue is in `update()`. `CopyOnWriteArrayList(expandedList)` is created inside the `Dispatchers.Default` block. That block runs on a background thread, but `expandedList` is edited from the main thread, so the copy can race with those edits. That means a concurrent modification error or a partly changed list. I take the snapshot with `toList()` before `cancelPreviousThenRun`, which is probably still on the main thread, and let the background work copy only that snapshot. The comment already says this background work never sees main-thread edits to the expanded ids, and now that is actually true. Tests should cover a null event list with no saved state, and expand/collapse toggles happening while a search runs.